The settings helper works, but it is hard to read. It calls preference and JSON helpers through one- and two-letter names, and it edits the raw preferences field directly. I want it to use the library's ordinary, readable API. Behaviour must stay the same: the permission flag and the saved account list stay in the same store under the same keys, so existing users keep their data.

Today AppSettings keeps a public static `sp` of an unclearly named type `d0`, built from the "appNetSp" store. It writes the permission flag through `sp.a.edit().putBoolean(...).apply()` and reads it back with a default of false. The private list is turned into one JSON string with `r.d` and stored under "key_private_list". It is read back with `r.b` and an anonymous subclass of `com.google.gson.reflect.a`. All of this works, but nobody can tell what `d0`, `r` or `a` are without digging. I want to switch to SPUtils.getInstance, its put/getBoolean/getString methods, GsonUtils.toJson/fromJson and Gson's TypeToken. Those calls say what they do. I keep the store name and both keys exactly as they are, so data already on disk still loads.

`sp` is public, so any other code that reaches into `sp.a` breaks once the field's type changes. I still need to look for such callers. PrivateBean is imported here and has to exist as the stored model. One edge case stays as it is: before the first save the stored string is "", so getPrivateList returns whatever fromJson gives for empty input, probably null. Callers need a check for that. SPUtils.put probably commits asynchronously, like the current apply. A test should save a list and read it back, and check that the permission flag defaults to false and then reads true after it is set.